On the second page of the new Launchpad project wizard, the page's completeness only updates when a key is released in the product name or version field. If text gets there another way, such as a paste from the context menu, a drag-and-drop, or an input method, the page can stay incomplete even though both fields are valid. Users then can't move on. The page should re-evaluate whether it is complete whenever the contents of either field change, however the change was made.

Right now productNameText and productVersionText each have a KeyAdapter whose keyReleased calls setPageComplete(isPageValid()). The constructor starts the page with setPageComplete(false). At the end of control creation, isPageValid() is called only to set the prompt message, and its result is thrown away. That means the only thing that can ever mark the page complete is a key release in one of those two fields. Any text change that doesn't come from the keyboard never triggers the check.

The field I actually care about is the text, not the keystroke, so I'll swap each KeyAdapter for a ModifyListener that does the same setPageComplete(isPageValid()) call in modifyText. SWT fires ModifyEvent for every content change: typing, paste, cut, drag, and programmatic setText. That covers every input path with a single hook. I could keep the key listener and add a listener for paste or mouse events, but that would still miss cases. A ModifyListener also skips the pointless revalidation on keys that change nothing, like the arrow keys. Validation goes through isPageValid() exactly as before. The two comments that describe when completeness is recomputed need rewording to say "modified" instead of "key release." The KeyAdapter and KeyEvent imports probably become unused, and ModifyListener and ModifyEvent need importing.

A test should do three things. Paste valid text into both fields and confirm the page becomes complete. Clear a field and confirm it becomes incomplete again. Check that the page still opens incomplete. Setting the text programmatically should also flip completeness now.